Several generated binding base classes expose an unrelated view under the misleading field name `value`. In ParkingInfoCardBindingBase it is a LinearLayout, in others a TextView or ImageView. This name says nothing about the view and invites confusion with real data values. Each such field should carry a name that matches the view's id-style naming used by its siblings, such as `cardView5` or `imageView8`.

Right now ParkingInfoCardBindingBase declares `public final LinearLayout value`, takes a `LinearLayout value` constructor parameter in the same slot, and assigns it to `this.value`. Its neighbours follow the layout-id convention: `cardView5`, `imageView8`, `parkingCard`. The odd one out is `value`. Its origin is unclear, but it is clearly not a meaningful id. The same pattern appears in the receipt, search-field, wash and pump receipt, VelteTec and charging-station bindings. So I'm treating this as one sweep and renaming this field to `linearLayout4`. That matches the numbered-view style of `cardView5` and `imageView8`.

I'm keeping the constructor parameter order and types as they are, because only the name changes, so positional callers in the concrete binding class stay valid. Anything that reads `.value` on this binding will break, though, and still needs a look across fragments and adapters. In some sibling classes the `@Bindable` field `viewModel` also becomes `mViewModel`. Here it is already `mViewModel`, so nothing to do. A compile of the whole module is the real check. A simple test could inflate the parking card and assert that `linearLayout4` is non-null.